In the shipment products summary row, the item id shows up in the wrong text view, because the two text views are handed to the shared shipment item binding base in swapped positions. The id should appear in the title view, and each view should sit in its own slot, so that code using the base class's fields sees the correct views.

Today the private constructor of ProductsSummaryBinding passes bindings[2] and then bindings[1] as the two MafTextView arguments to the ShipmentItemBindingBase constructor, so each base field gets the other's view. It then clears the tag on valueText. setItemId stores the id in itemId, and executeBindings reads it back and pushes it into valueText whenever dirty mask 0x3 is set. The result is that the id lands in the value view instead of the title.

I want to pass the slots in natural order, bindings[1] then bindings[2], clear the tag on title, and bind the id into title. I also want to switch the stored field to mItemId. That assumes the base class declares title and mItemId, which I still need to confirm, along with any other subclass that still uses itemId or valueText. The 0x1 dirty flag, the 0x3 mask and passing a null id to the adapter as is all stay the same. A test should call setItemId, execute pending bindings, and check that title shows the id while the other text view is left untouched. It should also cover a null id.